Screen tests drive taps by calling performClick() on the found view directly. That fires the click listener whether or not the view is actually visible or tappable. So a test can pass even when a user could not tap the control. The tests should tap the way a user would, failing when the target is not really reachable.

In listsHotCommunitiesAndReturnsTheOneTapped, the test opens the sign-up-success screen and calls performClick() on tv_view_community. It then expects server.next(success) to hand back a CommunityChooseActivity. performClick() just runs the listener. It does not care whether the view is shown, enabled or laid out, so the test proves less than its name says. Sibling tests across the user, group and account screens use the same pattern. I want one shared helper, Taps.tap in com.taltevo.android.modual, that they all call instead. I am not copying checks into each test. The helper probably needs to confirm the view is actually tappable before clicking. I still need to check exactly what it asserts.

In this file the change is small: import Taps and swap the one performClick() call. I leave the later steps as they are. Some siblings also add a server.assertShows check on the label before tapping. I am not adding one here. This test should still pin down that the tap opens CommunityChooseActivity and returns the chosen community.